The login deep-link handler checks incoming URIs against the scheme "antiradar-login" and host "auth", which are hardcoded inline. These values should come from the app's central configuration, so that the callback address can be changed in one place and stays in sync with what other parts of the app expect.

Right now the auth handler takes the activity's intent. If the action is ACTION_VIEW, it reads the data URI and accepts it only when the scheme equals the literal "antiradar-login" and the host equals the literal "auth". After that it pulls the token and login query parameters. Because the literals sit in this one method, changing the callback address means editing this check and then keeping every other place that relies on the same values in agreement by hand. Those places probably include the manifest intent filter and whatever builds the login URL, and I still need to look at them.

I'll move the scheme and host into Config as AUTH_SCHEME and AUTH_HOST and reference them here. I'll keep the Objects.equals comparisons, so a null scheme or host still fails cleanly. Config has to define both constants with the same values as today, so behavior stays the same. A test should confirm that a view intent built from the Config values is accepted and that a different scheme or host is rejected.